On the menu order screen, a phone whose tabs all fit in the bar (for example five tabs with nothing behind More) still gets its list split as if some tabs sat behind More. The last tab lands under a More heading that has no meaning there. When every tab fits, the list should show all of them under the bar's heading and show no More heading at all, so the screen matches what the bar actually displays. The collapsed and expanded behaviour for phones with more tabs than columns should stay as it is.

Today PriorityItemsLambda reads hasMore only to seed the expanded state. It always passes columns to DocumentListContent. The doc says that function puts the first columns - 1 tabs in the bar's part and the rest behind More. That split assumes one column is taken by the More entry. When hasMore is false there is no More entry, so the bar shows every tab, yet the list still divides at columns - 1. The result is a More heading with tabs under it that do not match the bar.

I read hasMore once into a local, more, and use it for both the initial expanded value and the split. When more is false, I pass Int.MAX_VALUE as the column count so every tab falls in the bar's part. The alternative is adding a separate flag to DocumentListContent, but that means changing its signature and every call. Widening the bound keeps that function as it is. One thing to check is that DocumentListContent computes columns - 1 and compares indices rather than allocating by that count. With Int.MAX_VALUE, subtracting one is fine. When more is true, nothing changes. Moving a tab into the last of the first columns - 1 places only applies from the collapsed list, which only happens when more is true. Reading the state value inside the composable also means the split follows hasMore if it changes, while expanded keeps its remembered value.

The test should open the order screen with a five-tab setup, for example the dashboard shown. It should check that all five tab labels follow the bar's heading in order and that no More heading appears. The existing flow with more tabs should still collapse, expand and reorder.